The device-naming callback posts its result, device-update and firmware-check events through an unclear `f` method instead of the standard EventBus `post`. The event calls should use `EventBus.getDefault().post(...)`, matching the other listeners and callbacks, so the code builds against the real library and events still reach subscribers.

Right now `DeviceNameCallback` calls `EventBus.getDefault().f(...)` four times. It posts either the device model or `ResultCode.empty()`, then `DeviceUpdateEvent.create()`, and then, unless fromWhich is 2, `CheckFirmForceUpdateEvent` before `activity.finish()`. It probably does not compile against org.greenrobot.eventbus, which has no `f` method. Related classes such as `DeviceNameCloseListener`, `MeshFinishClickListener` and `RoomEditCallback` are moving to `EventBus.getDefault().post`, so I am doing the same here. I keep every post where it is and only change the method name.

I still need to check the `EventBus` import in this file and point it at org.greenrobot.eventbus if it refers to something else. The order of the posts and the fromWhich handling must not change. A test should confirm that subscribers get the model or the empty `ResultCode` first and then `DeviceUpdateEvent`. It should also confirm that `CheckFirmForceUpdateEvent` is skipped when fromWhich is 2, as the comment says, and is posted before finishing in every other case.